Removing a range of bytes from an XMP stream drops the wrong ones. For a start index and a count, the byte at the start index stays and the byte just past the range is removed. The range should be dropped exactly: positions startIndex up to, but not including, startIndex + count.

The copy loop in XmpStreamHelper seeks the input back to 0 and copies byte by byte. For each byte it decides whether to skip it with `input.getPosition() > startIndex && input.getPosition() <= startIndex + count`. The position is read before `readByte`, so it is the index of the byte about to be read. Because of that, the window is shifted one to the right. With startIndex 2 and count 3 it drops 3, 4 and 5 when it should drop 2, 3 and 4. This is an off-by-one: the lower bound is exclusive and the upper bound is inclusive. I change it to `>= startIndex` and `< startIndex + count`, the usual half-open range. The comment above the condition describes the old behaviour, so it needs updating too.

The edge cases to keep in mind:
- With count 0 nothing is dropped, which the old code also did.
- With startIndex 0 the first byte is now dropped, where before it was always kept.
- A range that reaches the end of the stream now removes the last byte inside it and never goes past it.

Callers that worked around the shift, for example by passing startIndex minus one, probably exist and still need a look. A test should pin down that removing index 2, count 3 from a 0..7 byte sequence leaves 0, 1, 5, 6, 7. It should also cover startIndex 0 and count 0.